The settings screen binding still exposes fields called `version` and `versionLayout`. The view behind the first is now the theme button, and the view behind the second is the layout that holds the time setters. Code that handles theme clicks or reaches into the time setters container has to go through names that say something else. The fields should be named for what they now hold, and the rest of the binding should behave as it does today.

FragmentSettingsBinding declares `version` as a TextView and `versionLayout` as a ConstraintLayout. Both arrive through the constructor in the slots between `statisticsButton` and `viewTimeSetters`. In the Impl, `version` gets `mCallback9`, which is the position-click callback routed to the settings view model. The comment there says the time_setters include sits inside slot 2, which it calls `versionLayout`. So the names are stale: the clickable TextView is the theme button, and the ConstraintLayout wraps the time setters. I am renaming them to `themeButton` and `timeSettersLayout`. The constructor parameters keep their positions, so the Impl's `bindings[]` indices and the types stay the same, and only the identifiers change. `viewTimeSetters` and `setContainedBinding` stay untouched.

Because these are public fields, every caller has to move with them. In the Impl that means the `setTag(null)` calls, the `setOnClickListener(mCallback9)` call and the slot comment. The fragment code and the layout ids probably refer to them too; those still need a look. A test should check that a click on `themeButton` still reaches the view model through callback 9, that `resetTimeButton` still uses callback 8, and that the time setters include still gets bound inside `timeSettersLayout`.